The chip row composable, a horizontally scrolling row of chips sized from the available space, still compiles against the androidx Compose runtime and Kotlin stdlib types. The rest of the UI code is moving to the project's own composer, modifier and function types. Because of this mismatch, the row can't be built or composed alongside its siblings, which already use the in-project runtime. The row should work on that runtime with the same behaviour as today: the same layout, chip widths, selection, click handling and recomposition skipping, and no remaining dependency on the androidx or Kotlin runtime classes.

Right now `ItemsListComposable` implements Kotlin's `Function3` and casts the incoming composer to androidx `Composer`. It builds its column node through `ComposeUiNode.Companion` setters and `setNodeValue`. It starts from `Modifier.Companion`, checks remembered values against `Composer.Companion.getEmpty()`, and casts the click handler to `Function0`. It closes its groups with `endReplaceGroup` and `endNode`. Sibling code such as `ItemList` and `SwitchedComposeLambda` is already being moved onto the in-project runtime. In that setting, the composer handed to this lambda is probably the project's own implementation. The cast to androidx `Composer` would then fail, and the mixed types would not line up at the call sites anyway.

The cleanest fix is to follow the pattern the sibling files use rather than invent a bridge. The class should implement the project's composable-lambda interface and hold its callback as the project's single-argument function type. It should cast to the concrete composer implementation and read `inserting` and `compoundKeyHash` as fields. It should fetch the local map through `currentLocalMap()`. Node properties go through `TransferComponents.rememberIfChanged` with the node setter constants, and `setDefaultKey` stands where `applyInitUpdate` sat today. Materializing the modifier goes through `CardUtilsKt.rememberWrapped`, as `ItemList` does. I prefer this over an adapter that wraps the androidx `Composer`, because an adapter would keep the dependency alive and diverge from every other migrated composable.

One detail I have to get exactly right is argument order. The in-project `shouldExecute` takes the force bit first and the should-run boolean second, as in `ItemList`'s `shouldExecute(g & 1, (g & 19) != 18)`. The current call here passes them the other way, so I swap them. The skip condition itself stays as it is: the 19 mask compared against 18, with the scope-changed bit set to 4 or 2 when the caller hasn't supplied it. Group closing also needs care. The replace group opened with key 1367888003 must close first, as `end(false)`. The reusable node closes after it, as `end(true)`. Reversing them would unbalance the group stack. The skip branch still calls `skipToGroupEnd`.

Inside the loop, the index comparison should use the runtime's int-specific `changedInt` rather than boxing through `changed`. The remembered-value check has to compare against whatever sentinel the in-project `rememberedValue` returns for an empty slot. I'm using `DefaultOptionsHolder.defaultOptions`, but that still needs a look, because `SwitchedComposeLambda` refers to `ComposerKt.Empty`. If the sentinel is wrong, the click handler is either never created or rebuilt on every pass. The index-overflow guard keeps its behaviour and only moves to the project's list utility.

Several callees have to agree with the new types. `SizeModifiers.fillWidth`/`width`, `ChartColorUtils.scroll`, `LayoutModifiers.padding` and `rememberWrapped` must accept and return the project's modifier-combinator type. `ChartStateHolder.renderChip` must take the project's no-argument function type as its click parameter. `ValueStepper` must implement that type. The constructor callers must now pass the new single-argument function type. All of these probably change in the other files but still need checking.

A test should compose the row with a small item list and confirm one chip per item. It should confirm the selected flag follows `selectedIndex` and that each click invokes `onClick` with the right index. It should check that recomposing with an unchanged callback and index reuses the remembered handler, and that changing either one rebuilds it. It should also check that the unchanged-input path skips the body while leaving the composer's group stack balanced.